The go-back button in the special campaigns bottom sheet gets its click handler from an opaque class, `androidx.navigation.f`, built with a magic index. It is unclear what a tap does, and it ties the sheet to a navigation library internal. Tapping should plainly dismiss the fragment.

Right now `BottomSheetShowListener` inflates the special campaigns detail button layout and finds `go_back_button`. It then hands the button `new f(fragment, 1)`, imported from `androidx.navigation`. The name tells me nothing. The only hint of its purpose is the integer selector, and as far as I can tell that selects dismissing the fragment. The same pattern is being cleared out elsewhere, for example `androidx.navigation.f(this, 2)` in `InboxCampaignInfoFragment`, so I want to match those spots and use a direct lambda. I'll confirm that case 1 really maps to dismiss before relying on it.

The fix is to replace the listener with `v -> fragment.dismiss()` and drop the `androidx.navigation.f` import. The layout params, gravity and container insertion stay as they are. A test should open the sheet, tap the go-back button and check that the fragment is dismissed and that nothing else fires. I also need to check whether anything else still uses `f` before that class can go.